The edit khasra screen has several faults. The "no change" button does nothing. The map step can crash when the khasra centre is unknown, and distance checks crash for the same reason. With several khasras selected, the total-area check uses only part of the selection. A failed save still reports success and leaves the screen. The inside-khasra test and some alert and location handling also misbehave. Surveyors need to confirm an unchanged khasra with a prompt and get a success message, and to trust that the saves and area checks they see are real.

The most visible gap is the "no change" button. onClick has no case for R.id.btn_no_change, so a tap falls through and nothing happens. I want it to ask "क्या इस खसरे की जानकारी में कोई परिवर्तन नहीं है ?" for the current strKhasraNumber and strKhasraID. I plan to route it through noChangeAlert. I still need to check that its positive button records the entry the way the other screens do, and that it ends with the "प्रविष्टि सफल हुई" toast.

Next is the crash. onCreate calls showMpsslrMap before getExtraAllowdDistance. showMpsslrMap reads centerLtLng.latitude directly, and its own comment warns that this throws when centerLtLng is unset. calcDistance does the same. I will guard both spots. The map bundle should leave out LATITUDE and LONGITUDE when there is no centre. calcDistance should treat a missing centre as 0, which its existing "lat == 0 || lng == 0" test already turns into a return of 0. I will also call showMpsslrMap after getExtraAllowdDistance. The call is probably asynchronous, so this does not promise that bufferDistance is filled in, and the doc comment still says it may be 0. Guarding for null is the real fix. Requiring a centre before showing the map would block surveyors for no good reason.

In the area validation, str_total_khasra_areas is queried before the multi-khasra loop appends the other selected ids to str_khasra_ids. The parsed totalKhasraArea therefore covers fewer khasras than sowingAreaFromMultipleKhasraId. I could move the first query below the branches. However, the single-khasra path and the comment both rely on the early value, so I will query again inside the multi branch, after the loop has run.

On save, the value l from setDto is ignored, so a failed insert still shows success and moves on to LYKhasraListActivity. I will treat l <= 0 as a failure: show "प्रविष्टि करने में त्रुटि !!" and return before navigating. In the crop-DTO setup, the KhasraListActivity condition also requires selectedList.size() == 1 before it sets the sowing area. I am dropping that requirement so the entered area is always set first. The multi-khasra code that follows, which the comment says gives each record the khasra's full area, should still override it, but I need to confirm it runs after this point.

A few smaller fixes go in too. The null-body branch passes "Info" as the first argument to showAlert. Elsewhere that argument is the message and the second is empty, so the generic error should go first. The location-settings callback never disconnects googleApiClient, and I will disconnect it once the result arrives. The polygon test builds its point as (longitude, latitude). I will swap the order to (latitude, longitude), which is probably what PointUtils.createPoint expects, though the helper's parameter order still needs a check.

The test should open job 4's khasra 2/1 from the filled-detail list. It confirms the edit dialog, lands on the edit screen and taps btn_no_change. It then asserts that the confirmation text appears and that accepting it produces the success toast. Further tests worth adding: a failed insert produces the error toast and no navigation, and a multi-khasra total includes every selected khasra.